The calendar-time-weather widget view builds with compiler warnings about redundant null handling. Safe calls such as `content?.measure` are used on view-binding properties that are already non-null. Inside one `binding1?.let` block, the week label is set through `binding1!!` even though the block already has a non-null binding in hand. The same pattern shows up in sibling widgets and calendar watchers. I'd like these spots tidied so the code reflects the real nullability, the warnings go away, and a reader isn't left wondering whether these values can actually be null. Widget behaviour must stay exactly the same.

In the measure pass, the view checks each of `binding1` through `binding6` with `?.let` and then calls `it.content?.measure(...)` using EXACTLY specs built from `containerWidth` and `containerHeight`. The binding itself can be null, so the outer `?.let` is needed. Inside the block, though, `content` is probably a non-null generated binding field, so the inner `?.` does nothing except produce a warning. The same problem appears in the week-number block: it sets the "week $weekOfYear" text through `binding1!!`, even though, judging by the `}` that closes it, that code most likely runs inside a `let` where `it` already holds the smart-cast binding. The `!!` adds a crash path and makes it look as if the value could be null.

My fix is to drop the inner `?.` to a plain call and use `it` instead of `binding1!!`. I'm keeping the outer `?.let` guards, because the bindings really can be absent, depending on which layout variant is inflated. Adding more `!!` would also be wrong here, since these accesses don't need an assertion. The edge case I care about is a binding being null, and that is still handled by `?.let`. A null `content` inside a non-null binding would only happen if a layout variant lacked the view. In that case the generated field would probably be nullable and the compiler would reject the plain call, so I'll let compilation confirm that the `content` fields on all six bindings are non-null.

The related cleanups in the colour-clock widget, the roll-photo wrapper, the calendar date watchers and the redundant `ClockFreeStyleBean` casts follow the same reasoning, so I'll do them together. Nothing observable should change. A test can check that `onMeasure` still measures `content` at exactly the container size for whichever binding is present, and that the week text reads "week N" for the current `Calendar.WEEK_OF_YEAR`.